When a video's thumbnail arrives in the custom task subview, the code re-posts the drawing to the main handler even though the thumbnail callback already runs on the main thread. This adds an extra hop and wordy null-safe tag comparison code. The thumbnail should be drawn directly in the callback, with the same rule that a late thumbnail for a replaced video never overwrites the current one.

Today the fetchThumbnail callback removes the attachment by imageUrl and sets the page text. It then posts a Runnable to AppGlobals.runtimeConfig.mainHandler. That Runnable compares mediaImgv's tag with presenter.getAgcVideo().srcOssUrl, using a hand-written null-aware equals. Only on a match does it decode the file into the image view and apply the white rounded background to mediaContainer. Probably ThumbnailLoader already delivers results on the main thread, so the post only delays the draw by one message and forces the response parameter to be final. I still need to confirm that ThumbnailLoader's delivery guarantee holds on every path, cached or not. If it does not, dropping the post would touch views off the main thread.

I'll run the check and the draw inline and replace the ternary with Objects.equals, which needs a java.util.Objects import. It behaves the same for null/null and for non-null tags, including when both are null. Tag and URL are now read at callback time, not one message later. That is still the right moment, since a replacement that happened before delivery is caught. A test should pin down both cases: a matching tag draws the bitmap, and a tag changed to a new video's URL leaves the view untouched.